Tapping the detected-language suggestion on the translate screen does the wrong thing. It should hide the suggestion, switch the source language label to the tapped language, and translate the text already typed. Today it seems to wipe and hide the input and translate the wrong text.

In `onClick`, the code clears and hides `inputField`, writes `this.text` into `outputText`, and then reads the text to translate from `sourceLanguageView`. In `TranslateBinding`, `outputText` is another name for `tvDetectVi`, the result view. So the tapped language name lands in the translation output. The user's typed text is probably thrown away, and a language label is sent for translation instead of the input. Those names also do not match the binding's names for the views this handler needs. I still need to check whether `inputField` and `sourceLanguageView` exist there at all.

The fix is to point each step at the right view. I clear and hide `detectedLanguageText`, since the suggestion is used up once tapped. I set `tvLanguageSource` to the chosen language. I read the input from `tvEnDetect`, the `EditText`. I keep the primary names over aliases such as `sourceLanguageText`, so each view has one clear name in this handler. The existing empty-text guard stays as it is. The remaining arguments to `translateTextAsync` still need a look, to make sure they don't also depend on old names.

A test should pin down several things. After a tap, the suggestion is empty and gone, and the source label shows the tapped text. The input stays unchanged, and translation is requested with the input's contents. With empty input, nothing is translated.